Several identifiers in the new-warning, comments and fixed-radars screens are misspelled: a radio-group field reads "Avaible", the activity's keyboard helper reads "Solft", and comment and camera fields read "Commetns", "donwload", "messsage" and "curren". These names make the code harder to search and read and spread the mistakes to every caller. They should all be spelled correctly. The app must behave exactly as before. Every caller must still work, including the comments test that looks up a field by its name at runtime.

In this fragment the radio group that switches between map and manual mode is held in mAvaibleMapRG. It is used in several places. onCreateView binds it and gives it its checked-change listener. The location handling checks mapRB or no_mapRB on it, and falls back to no_mapRB when no location is available. updateDataWithSearchResult checks mapRB on it after a search. The fragment also calls the activity's hideSolftInput in uploadWarning and uploadMapBitmap. None of this is wrong in behaviour. Only the names are wrong.

The plan is a rename of Java identifiers only. In the fragment, mAvaibleMapRG becomes mAvailableMapRG at each use. I leave the layout id R.id.avaible_mapRG alone. It is misspelled too, but renaming it means editing the layout XML, and any other code that references that id would probably need a look as well. That is a wider change than fixing Java names, so the field takes the correct spelling and the lookup keeps the id as it is. The "//Avaible label" comment near the binding is a separate small cleanup that I don't need to do here. hideSolftInput becomes hideSoftInput. Because it is a public method on NewWarningActivity, I rename the declaration there and its call in onBackPressed along with the two calls in the fragment. Otherwise the build breaks.

The same kind of cleanup applies to the neighbouring screens. In CommentsActivity, lastCommetnsUpdateFromServer becomes lastCommentsUpdateFromServer, and donwloadCommentsByWarning becomes downloadCommentsByWarning at its declaration and at both callers, onResume and the swipe-refresh listener. The messsageText parameter of sendCommentsByWarning becomes messageText, and its uses inside the method need the same rename. In FixedRadarsActivity, currenCameraPosition becomes currentCameraPosition in the field, in onSaveInstanceState and onRestoreInstanceState, and in the map callback. The file-level doc comment names this field, so I fix it there too. The bundle key is the constant CURRENT_CAMERA_POSITION, which I don't touch, so saved state is still read back under the same key.

The one edge case the compiler won't catch is reflection. CommentsTest reaches the minute timestamp with getDeclaredField, passing the old misspelled field name as a string. If I rename the field and not that string, the code still compiles, but the test fails at runtime with NoSuchFieldException. So the string has to change to lastCommentsUpdateFromServer in the same change. Something else might look these names up as strings, such as reflection or keep rules. That probably isn't the case, but a project-wide search for each old spelling should confirm it before I finish.

As for tests, there is no new behaviour to pin down. What matters is that the project compiles and the existing tests still pass unchanged in meaning. The comments test should still move lastCommentsUpdateFromServer back a minute and see the pull-to-refresh reach the server, which shows the reflective lookup finds the renamed field. A quick manual pass over the new-warning form is also worthwhile. I would toggle between map and no-map mode, check the keyboard still hides on back and before an upload, and check that a search result still switches the group to the map option.